In a level scene, the camera always centres on the first actor of the level, even when play starts in a later section. Separately, when an idle actor is dropped from the grid, the wrong pool entry gets freed. Both should follow the actual section and actor.

After a level is built, centerCamera is called with actorGrid[level][0], so it ignores GameCanvas.sectionIndex. The view then frames the first actor rather than the one for the section being entered. Centring on actorGrid[level][GameCanvas.sectionIndex] puts the camera where play starts. I should check that this slot is always filled for every section index a level can have, because a null there would probably break centerCamera.

In the cleanup loop, grid entries with i > 1 and a counter of 0 are nulled, and then poolInUse[i] is cleared. But pool slots are tracked through poolOwner, so the grid index i is not a pool index. This frees an unrelated slot and leaves the real one marked in use. I'll scan all 61 pool entries and clear every one whose poolOwner equals i. That covers an actor owning several slots, or none.

Tests should pin two things. Entering a non-zero section centres on that section's actor. Releasing an idle actor frees exactly its owned pool slots and no others.